Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some idle before the first check and some don't. One gives up silently at the deadline instead of failing, and another counts iterations rather than time. Other tests, including OffersActivityTest and a REST client test in another package, borrow the helper from an unrelated UI test class. I want one shared waiting routine that every test uses, with a single timeout and failure behaviour, so tests no longer depend on each other.

Today OffersActivityTest calls SurveyPagesTest.waitFor in four places: waiting for the history list adapter (twice) and waiting for the support dialog (twice). That version idles the main looper once, then loops, asserting "timed out" against a 10-second deadline, sleeping 20 ms and idling again. It is one of several near-identical helpers. ProfileFlowTest's copy skips the initial idle. HomeActivityTest's copy idles inside the loop and wraps InterruptedException. MainActivityTest's copy runs 250 iterations and asserts at the end. VideoActivityTest's copy just stops at the deadline without failing. ApiClientTest even imports SurveyPagesTest across packages only to reach this method, and three app tests import HomeActivityTest.waitFor.

I'll put a single static helper in a small testing class, Looping.waitFor. It takes a BooleanSupplier, idles the main looper first, fails with "timed out" once 10 s pass, and wraps InterruptedException in a RuntimeException so callers don't need a throws clause. I'm keeping the SurveyPagesTest logic because it idles before the first check, which lets answers that are already queued land without a sleep. Making it the one shared routine is better than promoting HomeActivityTest's copy to public or keeping SurveyPagesTest's already public copy, because test classes shouldn't depend on each other. In OffersActivityTest the change is just a static import and unqualified waitFor calls. The conditions stay exactly as they are.

Every copy has to go at the same time, along with any imports it leaves unused. The edge case to watch is VideoActivityTest. It used to continue past the deadline and let later assertions decide, but now a timeout fails right away with "timed out". If one of its waits depended on that, it probably needs a look. The existing tests are the check. The offers history, support-sent and support-failure cases should still pass with the same conditions and the same 10-second limit.